Several classes fail to load: their static initialisation throws as soon as one of their stored strings is empty, and the class is then unusable. Every compiled class should initialise cleanly, with an empty stored string simply coming back as "".

In MethodString, xorChars turns the string into a char array and, when data.length < 2, XORs data[0] with '#'. For a one-character string that is intended. For the empty string, though, the condition also holds and data[0] does not exist. The result is an ArrayIndexOutOfBoundsException thrown from a static initialiser, so the class never loads. The fix is to tighten the guard to data.length == 1. Lengths zero and one are the only cases below two, so single characters behave exactly as before. An empty array now passes to decodeString, whose loop does nothing, and that yields an interned "". I keep decodeString as it is rather than adding a separate empty check, because the bad index lives only in the guard.

The same helper appears in many classes under different names and keys, including Matrix, AxesGraph, Point3D, TransformedScene, Vector3D, CompositeBarSeries, LogAxis and LineSeries. Each needs the identical change, and any other copies probably need a look too. A test should load every class under target/classes with initialisation enabled and fail on any Throwable. It should also check that at least one class was found.